Several Compose UI files import types under a different local name using import aliases. In this file, CourtesySystemData2 is aliased to CourtesySystemData and app.theme2.IconSize is aliased to AppTypography. Readers see "AppTypography" and assume a typography object when it is really IconSize. Searching for usages of the real types also misses these call sites. I want the point inquiry and maintenance composables to refer to these types by their real names, with no change in behavior or appearance. The same cleanup is being applied to sibling screens so the codebase stays consistent.

Right now this file imports app.model.CourtesySystemData2 under the alias CourtesySystemData and app.theme2.IconSize under the alias AppTypography. The courtesySystemData parameters of PointInquiryContent, PointMaintenanceContent and PointInquiryItem are typed as CourtesySystemData?. The text styles in PointLabel, PointMaintenanceContent and PointInquiryItem come from calls like AppTypography.SIZE_12.regular(), AppTypography.SIZE_12.bold() and AppTypography.SIZE_28.bold(). The aliases only rename things locally, so nothing is wrong at runtime. The cost is for readers. "AppTypography" suggests a typography system, but the object is called IconSize. And "CourtesySystemData" hides the 2 suffix, which may matter if an unsuffixed type exists somewhere.

The fix is to drop both aliases and use the real names everywhere: import CourtesySystemData2 and IconSize directly, type the three parameters as CourtesySystemData2?, and call IconSize.SIZE_12 and IconSize.SIZE_28 for the styles. I'm choosing this over renaming IconSize to something typography-like. That rename would touch the theme module and every caller, and it is a separate decision. Removing the aliases is purely local and mechanical. The other screens being cleaned the same way show the same pattern: DetailMenuList2 aliased as PaymentDetail, IconSize aliased as AppTextStyle, TextSize or AppTypography, and a passcode locals alias. Doing this file alongside them keeps everything consistent.

One thing I need to check is that nothing else in this file is already called IconSize or CourtesySystemData2. An unaliased import must not collide with a local declaration or another import of the same simple name. I also want to be sure that removing the AppTypography alias leaves no stray reference in this file. Every style call has to move, including the AutoSizeText usages that also pass fontSize and shrinkRatio. Those extra arguments stay as they are. Callers of these composables pass a CourtesySystemData2 instance either way, because the alias was only local. So the public signatures keep the same type and no call sites outside this file need edits.

Other aliases in the file stay as they are unless they show the same problem. The scope is the two misleading renames. The comment about one value setting both the clip radius and the background radius is unrelated and stays untouched.

No new tests should be needed, since behavior is identical. Compilation is the real check: any reference I miss becomes an unresolved AppTypography or CourtesySystemData. If screenshot or UI tests exist for the point inquiry card, they should still pass without changes. That would confirm the SIZE_12 and SIZE_28 styles resolve to the same objects as before.